CreateRoleCardViewModel no longer matches the role card repository's current signatures. The callback types it passes to getRoleCardTags and submitForm, and the form-parameter map, do not fit what the repository declares, so the module will not build. It should compile again and behave the same as today. A null tag payload still loads as an empty list without an error, and publishing still reports success only when the result's first value is true.

Right now loadTags hands getRoleCardTags a ResultCallback<List<RoleCardTagModel>>, and the list is copied with ListUtils.toList. The repository probably declares the callback as MutableList<RoleCardTagModel?>?, so both the element type and the outer type are nullable. publishRoleCard builds a MutableMap<String, Any>, but submitForm wants keys and values that may be null. Its callback is typed Pair<Boolean, String?>, while the repository uses Pair<Boolean, String>. The same kind of mismatch is being fixed in VoiceCallViewModel and RoleCardManageViewModel, so I follow that pattern here.

I want the callback and map types to match the repository exactly. A cast or a suppression would leave the element nullability hidden. Because list elements can now be null, I drop them with filterNotNull before copying through ListUtils.copyList. I still need to confirm that copyList exists and returns the list type the tag state expects. A null payload still falls back to ListUtils.emptyList, so the existing comment stays true. For publishing, success remains data?.first == true. The message still comes from second. Even though the type is now non-null String, a null value from the Java side could still reach it, so I leave the handling that allows a null message as it is.

Tests should cover these cases. A null tag payload should give empty tags, isLoading false and no error. A list containing null entries should give only the non-null tags, with the right count. For publishing, a null pair and a pair whose first value is false should both report failure, and true should report success.